StoreFrontQuery builds its variables map and marshals its variables by reading `Input`'s fields through the unclear names `b` and `a`. The code should read an input's presence and its value through Apollo's public `Input` properties, so it stays readable and keeps working against the library API.

At present the map builder adds "query" and "meta" only when `query.b` or `meta.b` is true, taking the values from `.a`. `VariablesMarshaller` applies the same checks before calling `writeString` and `writeObject`, and it wraps a non-null meta in `ProductSearchInputAdapter`. The names `b` and `a` are unclear. `Input` exposes `defined` and `value`, which mean the same thing, so I am switching to those and leaving the logic as it is. Other generated operations in this package are being moved onto the public API at the same time, for example `ResponseField.forString` and the marshallers, so this query should follow that pattern.

The semantics must not change. An absent input leaves its key out of the map entirely rather than mapping it to null. A defined input holding null still writes null for meta without going through the adapter. I am updating the comment that mentions `meta.a` as well. A test should check that the key is absent when the input is absent, present with null when the value is null, and present with the adapter output otherwise.